The Me tab's "clear cache" option isn't trustworthy. The size it shows doesn't come from the folder where Glide actually keeps its images. After confirming, it's unclear whether the images and the stored products are really gone, or whether the "removed" message ever appears. Separately, after changing the language or logging out, the home screen (and, after account deletion, the profile screens) may stay open behind the login screen.

Clearing should empty the real image cache and the locally stored Category and Product data, report "removed", and show 0M. Logging out or switching language should close every open screen.

Right now `GlideUtil.getCacheSize` measures `Glide.getPhotoCacheDir(context)`. The app's Glide module puts the disk cache in a "glide" folder under the external cache dir, or under the internal cache dir when external storage isn't usable. So the label is reading a different folder from the one being filled. I'll make `getCacheSize` pick its directory the same way: `getExternalCacheDir()` when storage is mounted or not removable, otherwise `getCacheDir()`, with "glide" appended.

In `TabMeFragment.showClearCacheDialog`, the Rx map deletes Category, Product and Tag. The Tag delete probably fails because that table isn't set up for the default DB. If so, the chain errors after the real work is done, and the toast that `_onNext` depends on never shows. I'll drop the Tag delete and fix the comment to match, rather than wrap it in a try/catch. Guarding a table that shouldn't be touched would only hide the same error.

The unclosed screens likely come from there being two activity registries. `ActivityManager` keeps its own stack, while other code registers with `AppUtil`'s list. Whatever closes "all" activities through one of them misses the ones held by the other. Keeping both and syncing them would be fragile. Instead I'll make `ActivityManager.getInstance()` return `AppUtil.getAppManager()`, so there's a single list. Callers of `addActivity`, `removeActivity` and `finishAllActivity` still need checking to confirm `AppUtil` offers matching methods.

The test needs to pin down real effects, not just the label text. In `MeJobTest`, `clearCacheEmptiesTheLabel` becomes `clearCacheEmptiesImagesAndTables`. It calls `Glide.tearDown()` first so no live instance holds the cache, then writes a one-byte file at glide/img.0 under the external cache dir before opening the tab. It asserts the label isn't `formatFileSize(home, 0)`, which proves the new path is the one being read. It also saves a `Product` with pid 7 through `StoreDatabase` and checks it can be found. After confirming the dialog, it waits for the "removed" toast, then asserts "0M", that the file is gone, and that `findProduct(7, 1)` returns null. Waiting on the toast matters because the work runs on `normalSchedulers`, not the click thread. The locale and logout tests gain `home.isFinishing()` checks, and the account-deletion test in `ProfileDelJobTest` asserts that both the profile and delete screens are finishing too.